The deploy progress panel has two thread-safety gaps. Concurrent panels can race while lazily creating the shared progress updater and end up with more than one. The background job that pushes messages also leaves the session and application bound on its worker thread. Both need fixing so that exactly one updater exists and job threads end up clean.

In the panel setup, progressUpdater is a shared field that is built lazily with an unguarded check-then-create. Two panels initialising at once can both see null and both construct a ProgressUpdater from their own getAppName() and mDeployTaskManager. One instance then overwrites the other, and panels can end up subscribed to an updater that no longer sits in the field. I'll use double-checked locking on DeployProgressPanel.class, matching the fix going into DeploySummaryPanel. The class lock fits because the field is shared across instances, not per panel. I should still check that the field is volatile, or double-checked locking isn't reliable under the memory model.

The job thread calls ThreadContext.setSession and setApplication, then sendMessage, and never undoes that binding. A pooled thread carries the session into later, unrelated work. I'll detach the current context first, bind, send, and restore the previous context in a finally block, so it comes back even if sendMessage throws. The count increment stays outside that block. Tests should check that only one updater is created under concurrent setup, and that the thread's context matches its previous state after a send, including one that fails.